When the online-pay detail lookup in MarketOnlinePayService fails or comes back with no data, the method throws an exception instead of handing back the remote failure. Callers should receive the failed or empty response unchanged, so they see the real error rather than a crash.

Today the method calls onlinePayDubboApiClient.onlinePayDetail and immediately takes response.getData(). It then reads getActivityInitiator() through Conv.NI to decide on the store whitelist and blacklist handling. The response is never checked. When the remote call fails, or succeeds with null data, marketOnlinePayDetailCO is null and the first field access throws a NullPointerException. The caller never sees the error code or message the remote side sent. The fix is a guard right after the call: if the response is not successful or its data is null, return it as is. The method already returns a SingleResponse of MarketOnlinePayDetailCO, so passing the remote response through needs no new failure object. It also keeps the original error details, which building a generic error response would lose.

The guard also covers success with null data, so an empty lookup is passed through the same way. Nothing else needs to change. Tests should stub the client to return a failed response and a success with null data, and check that each one comes back unchanged without throwing. A third test should confirm a populated store-initiated detail still goes through the whitelist and blacklist handling.